When a playlist screen is opened for a playlist the backend does not know, there is nothing to guard it against hanging with the loading spinner up or showing stray rows. The screen should settle into an empty list with the spinner hidden. That behaviour needs a test so it stays that way.

The playlist list tests today cover known playlists: they open a show, wait for titles and check the thumbnails. Nothing exercises a playlist id the backend has no data for. The companion pager test shows that a failed fetch arrives as a null page, and constructing the pager from null throws JSONException. So an unknown playlist takes an error path. If that path forgets to hide the progress bar, or leaves old items in the adapter, nothing would catch it.

I am adding a Robolectric test that builds PlaylistListActivity straight from an intent with "PLnone" as playlist_id. Starting it directly, without going through MainActivity, keeps the test focused. The test settles until the progressbar is GONE and asserts GONE rather than INVISIBLE, which is what the test expects this activity to use. It then checks that the recyclerview has no title texts. The activity's failure handling still needs a look to confirm it actually sets GONE.